Plain Java classes like WheelFlash depend on a Kotlin helper class for basic argument null checks and field equality. That ties simple value and view classes to the Kotlin runtime for no real reason. They should do the same checks using only the standard Java library.

WheelFlash checks in its constructor that actions is not null, and stores skipped as given. Its equals compares actions and skipped with ExceptionsKt.areEqual, then compares updated directly. Those calls are the only reason the class imports kotlin.ExceptionsKt. The same pattern runs through WheelKeyInput, WheelKeyResult, PressedWash, WrapRow, UsbBtPairingPromptInstaller and HotspotSettingsPageToggle. I want all of these on java.util.Objects, so the helper import can go. HotspotSettingsPageToggle still uses kotlin.Unit and Function1, so it keeps those imports.

Objects.requireNonNull(actions, "actions") throws NullPointerException with the parameter name as its message. I need to check whether the Kotlin helper threw a different exception type or built a different message, in case a caller relies on either. Objects.equals treats two nulls as equal, which probably matches areEqual, so equality on the nullable skipped field should behave as before. A test should pin down four things: a null actions is rejected, a null skipped is accepted, two flashes that both have null skipped are equal, and a different updated count makes two flashes unequal.